The file-transfer grid code compares FileInfo.type against bare numbers: 11 for image, 12 for video, 13 for audio. Comments have to explain what each number means, and a mistyped value would go unnoticed. These checks should read by meaning and stay consistent across the view holders and adapters.

In ChildViewHolder, the bind code returns early for type 11, so images show only their size and no name. In the status handling for a finished item, it calls MediaScanner.scanFile on the path when the type is 11, 13 or 12. The same numbers appear in GroupXfeChildViewHolder. They also appear in getSectionItemViewType in FileTransferAdapter and in the item-type lookup in GroupXfeAdapter, where 11 maps to layout 0 and 12 to layout 1. None of these sites names the values, so a reader has to trust comments like "type 11".

I'll give FileInfo named constants for image, video and audio and use them at every one of these sites, not just this file. Each new constant has to equal the old literal exactly, so that view-type selection and media scanning behave as before. The scan still runs on every rebind, and I'm leaving that alone. There is probably no test to add here beyond checking that the constants hold 11, 12 and 13.